The account-epoch certificate checks in the security crypto package import their JWS and JSON helpers from a package called `unnamed`, whose origin is unclear and which is not a real dependency, so the module cannot build. Certificate parsing must work against the project's actual JOSE/JWT library, with the same rules as today: RS256 only, exactly the alg/typ/kid header parameters, the exact payload key set, and the fingerprint and epoch-chain checks. Without this, no root epoch certificate can be issued or validated, and key grants cannot be built on top of it.

Today the validation in `RootEpochIdentity` parses the compact certificate with `JwsToken.parse`. It requires the header's parameter map to be exactly alg, typ and kid, the algorithm to equal `JwsAlgorithm.DEFAULT`, and the type to equal `RootEpochCertificate.TYPE`. It then decodes the payload through `JsonCodec.parseMap(-1, …)`, checks the exact key set along with owner, epoch and the two key fingerprints, and finally checks the fingerprint format, that the four fingerprints are distinct, the previous-signature rule, and that `header.kid` matches. None of these types resolve. The sibling files for signing, key grants and key material are being moved to Nimbus JOSE+JWT in the same pass, so this parser has to follow them or the certificates they produce will not round-trip.

I am keeping the existing simple names through import aliases (`JSONObjectUtils as JsonCodec`, `JWSObject as JwsToken`, `JWSAlgorithm as JwsAlgorithm`). That keeps the edit small and in line with the other files, instead of renaming every use. The remaining work is API mapping: `params()` becomes `toJSONObject()`, `alg` becomes `algorithm`, `kid` becomes `keyID`, and `DEFAULT` becomes the concrete `RS256` that the signer now uses. `parseMap(-1, s)` becomes `parse(s, -1)`, because the argument order is reversed. I still need to confirm that a negative size limit means "no limit" in this library.

The exact header-key check only holds if the signer emits no extra parameters. The old signing call passed an explicit `true` that probably set b64. The builder-based signer sets only type and keyID, so its `toJSONObject()` should contain just alg, typ and kid. I should also confirm that the library returns integral epochs as Long, so the `Int || Long` check still passes. A test should sign and then parse a certificate end to end, and should reject each of these: an added header parameter, a non-RS256 algorithm, a mismatched kid, a first epoch that names a predecessor, and a later epoch that names none.